The mark list component still talks to opaque helper types for its reactive plumbing and its view-model lookup: short, unreadable names like su7, rid and nid, plus thin wrappers for the IO and main-thread schedulers. Nobody can tell from the code what these are, IDE navigation and documentation are useless, and the same cleanup is already going through related live-course screens. The component should be written against the standard RxJava and AndroidX lifecycle APIs directly. Loading behaviour, threading and results must stay exactly as they are. Callers must keep working, adjusted to the standard owner type where they pass one in.

Right now MarkListComponent takes an owner typed as rid and builds its MarkViewModel through new nid(owner).a(...). The three loaders, loadExercises, loadMarks and loadNote, return su7 streams. The fallbacks for when exercises are unsupported or there is no episode note are created with su7.V(rsp). loadData combines the three with su7.M0 and then calls t0 and b0, passing SchedulerProvider.io() and MainThreadScheduler.mainThread(). The exercise-detail request uses the same t0/b0 pair. The names give no hint of what they mean. From how they are used, though, they map clearly: rid is a view-model store owner, nid is a ViewModelProvider with a(...) as get, su7 is an Observable with V as just and M0 as a three-way zip, t0 is subscribeOn and b0 is observeOn.

The need is readability and consistency. KeTangPdfView, MicCallback, LiveActivity and EssayExerciseActivity are moving to io.reactivex.Observable, Schedulers and AndroidSchedulers, and to AndroidX lifecycle types, in the same sweep. If this component stays on su7 it becomes the odd one out. It also keeps the cryptic names in the public signatures of its loaders.

I could keep the scheduler wrappers and only swap the stream type. I'd rather call Schedulers.io() and AndroidSchedulers.mainThread() directly, as the sibling files do. A thin wrapper is only worth keeping for test injection, and nothing in this class suggests it is used that way. Swapping the wrappers also keeps the thread choice unchanged: work is subscribed on io and observed on the main thread, as before. For the view model, new ViewModelProvider(owner).get(MarkViewModel.class) is the plain AndroidX form. The constructor parameter becomes ViewModelStoreOwner so callers can pass an activity or a fragment unchanged.

What must stay exact is the semantics. Observable.zip with a three-argument combiner still feeds combineResults, which handles each part's failure separately, as the comment in loadData describes. The code also still relies on the fallbacks emitting exactly one item, so the zip completes when exercises or notes are turned off. Observable.just(rsp) keeps that, with code 1 and either an empty list or null data. One catch is that just does not accept a null item. Here the item is the BaseRsp, and only its data is null, so this is fine.

The signatures of loadExercises, loadMarks and loadNote change. So KeTangApi.getExercises, KeTangApi.getNote, MarkApi.getMarks and the exercise-detail call probably need to return io.reactivex.Observable too. I still need to check those APIs in the same sweep, and check the observer base classes BaseRspObserver and BaseObserver, to confirm they subscribe to the standard type. Any caller constructing MarkListComponent with an rid-typed owner also needs a look.

For tests, I want to pin down three things. First, loadExercises(false) and loadNote(false) each emit a single response with code 1 and complete. Second, loadData still emits one combined map when all three parts succeed. Third, a failure in one part still leaves the other parts bound. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would keep these tests synchronous.